The class that posts the IP value onto the overlay from MultiTaskRunnable is housed under app.overlay, even though it is a general-purpose task runnable shared with the home/recommend code. Consolidate it so the IP refresh path uses the shared runnable, keeping the overlay behaviour the same.

In the IP-refresh branch of MultiTaskRunnable, the code compares ipValue with displayedIp and only posts an update when they differ. It then hands the activity a runnable constructed as (overlay, 23, ipValue) and runs it via runOnUiThread. That runnable is imported from app.overlay, while the shared task runnable now lives in app.home.recommend. I am switching the import and the constructor call to TaskRunnable and passing the same overlay, id 23 and ipValue. That way this caller depends on one shared class rather than a duplicate. The guard stays as it is, so repeated refreshes with the same IP still post nothing.

I still need to check that TaskRunnable accepts the same three arguments and treats id 23 the way OverlayRunnable did. I also need to find any other places that import app.overlay.OverlayRunnable so the old class can be removed cleanly. A test should show that a changed IP posts exactly one UI update carrying the new value, and that an unchanged IP posts none.